The device-rules tests have no coverage for location rules. Nothing checks that a parent who has a saved location can pick it in the rule wizard, choose a schedule and finish the rule. Nothing checks that the Location rule type is hidden when the locations feature flag is turned off. Helper code that opens a child's rules also picks the child card by its position in the dashboard list, so it breaks if the dashboard layout shifts. Add tests for both location behaviours, and make opening the child's rules robust to the list layout.

Today openRules signs in and waits until the dashboardRecyclerView has at least two children. It then clicks the child at index 1, assuming the canned child's card is always second. That ties the helper to the dashboard's item order. Elsewhere the tests already drive the UI by visible text with helpers such as tap and toggle. So I'll open the child by tapping "First Last", the canned child's name, which probably matches what a user sees. After that the tabs wait and the switch to the rules tab stay as they are.

For the saved-location case I need a location to exist before the wizard starts. Rather than driving the location-creation UI, I'll reach into the Hilt-generated AppComponent through ParentBaseApplication. I'll call createLocation on the canned location API with a JamfLocationJson named "School", wrapping each field in Optional2.Present. The base URL and the "login_token" value probably have to match what the canned API expects, and that still needs a look. The call is a suspend function, so runBlocking is enough in a Robolectric test. The flow then follows the other wizard tests. It starts the wizard on "Location", waits for "Select location", toggles "School", and moves to "Select day and time". There it picks "Always" and finishes with "Games" and the "At school" name through finishWizard.

For the flag test, I'll write false for FeatureFlag.LocationsFlag's setting key into the component's shared preferences with commit, before openRules runs. That way the app reads the value when the screen is built. After tapping "Create device rules" I'll wait for "Right now", to be sure the rule-type list has rendered. Then I'll assert that "Location" is absent. Without that wait the assertion could pass only because the list had not drawn yet.